The audit status observer in AuditActivity names its lambda parameter `auditestatus`. That name is misspelled and hard to read, and it is used throughout the block that reports the buried point, saves the pharmacy status, and builds the product list. This is part of a wider naming cleanup across the app. Other places have similar misleading or cryptic names, such as a version result called `money` and an error flag called `e`. The goal is a clear, correctly spelled name with no change in behavior, so future readers do not trip over it.

In `uiState.observe`, the success branch binds the result to `auditestatus` and then reads `auditStatus`, `pharmacyId`, `pharmacyName` and `getProductList()` from it. Those reads drive several things. The one-time buried point goes through `setBuriedPoint`, with a null status reported as -2. Every result, polling included, writes the status into `pharm_status` on the login info. The pharmacy id and name are cached for `goToHome`. The product list rows are shown or hidden, and a TextView is created for each product name. Nothing is wrong functionally. The parameter name is simply a typo-like blend of "audit" and "status" that makes the block harder to scan.

I'm renaming the parameter to `auditStatus` and updating every use in the block. The obvious concern is that the bean also has a property called `auditStatus`. Writing `auditStatus.auditStatus` reads a little redundantly, but it's unambiguous: the lambda parameter is the receiver and the property is qualified, so resolution doesn't change. I'm also keeping `it.isSuccess?.let` as it is rather than restructuring the block, so the scope of the change stays minimal.

The same cleanup covers a few other files. In the upgrade observer, `money` becomes `versionData`. In the batch view model, `e` becomes `hasError`, a needless local alias is dropped, and redundant `as OnBaseCallBack?` casts are removed along with their import. Those cast removals deserve a compile check, since the HTTP overloads must still resolve.

No test should see a difference. At most, a check that -2 is still reported and stored for a null status, and that the product list is still hidden when empty, confirms the rename preserved behavior.